In the scenic ticket tests, two visitor tests start the same way. One checks that adding a visitor needs a document number. The other checks that editing a passport visitor keeps the passport. Both tap the picker's add button, land on the new-visitor form, and type Li Si's name and phone, and that block is copied verbatim in each. Any change to that flow has to be made twice and can drift. I want the shared opening written once and each test to read as its own intent, with no change to what the tests check.

Today c7_addVisitorNeedsDocumentNumberThenIsSaved and c7_editPassportVisitorKeepsPassport both open the picker for the adult package. They then click vAddBg on the ScenicAddCustomerActivity, follow to AddCustomerActivity, and type "Li Si" into etName and "13900000009" into etPhone. After that the two tests split. One saves right away and expects the missing-document toast. The other picks Passport and types a number. The four shared lines are pure setup, so they belong in a helper.

The test class already keeps small static step helpers next to each other, such as openPicker and chooseZhangSan. I'll add one more in that style. It takes the picker and returns the filled form, so each caller keeps control of what it taps next. I'm keeping the signIn and openPicker calls in the tests rather than folding them in. That leaves the helper a single step from the picker, and it stays usable from any picker a test opens. I'm not adding parameters for name or phone, since both callers use the same visitor and the data the later assertions look up, "Li Si" in linkmans, has to stay the same. The helper's name says whose details it types.

Nothing about behaviour should move. The same clicks and the same typed values happen in the same order, and every assertion stays as it is. The tests in this class should pass unchanged afterwards. That result is the check, because the refactor adds no new assertions. The same kind of tidy-up is probably worth doing in the other job test classes where flows repeat.